The home screen now shows the user's listening records from the server and the device, plus a side menu, search and new listening. None of it is covered by tests yet. Tests need a quick way to reach a real home screen, logged in the way a user would, so each test does not repeat the login steps.

The Backend test helper can already start the stub server, walk from the welcome screen to the login screen through openLogin, and wait for an activity to start the next screen with nextStarted. Nothing takes a test past login. The new home tests need a MainActivity built from the intent a real login starts, so the user in ApplicationUtil and the activity's extras match production. I could build MainActivity directly and set the user by hand, but that would skip the login flow and could drift from what LoginActivity actually passes on.

So I compose the existing helpers. I open the login screen, fill in teacher1 and secret1, tick the private-policy checkbox that probably gates the button, click login, then build MainActivity from the next started intent. This needs the stub server to know teacher1 with that password, which still needs a look. The helper doesn't wait for the list to load. Tests do that themselves, and they should check that the list shows the server's records and the locally saved ones.